Every caller builds error and info messages in a different way: builder(), newBuilder(), error(), newError() and getInstance().newMessage(), each with its own setter names and severity markers. We want one consistent way to build and show a reporter message, so call sites read the same and are easy to maintain.

In this fragment, showOperationFailedSnackbar and showNoInternetSnackbar both go through AbstractErrorReporter.from(getActivity()).builder(). They set message() and snackbarUpdater(), then mark a severity with asError() or asNetworkError(). Elsewhere the same job is done with newBuilder().setMessage()/markAsError(), error().withMessage(), newError().report(), or getInstance().newMessage().text(). So the reporter exposes several overlapping builders. I am moving every caller to the single createBuilder() entry point with setText, setTextResource and setUpdater, then show().

The severity calls have no counterpart in the unified builder, so I drop them. The two snackbars here then differ only in their text. That matches the other call sites, such as MarkAllAsReadDialog, which now chooses only the string. The updater stays nullable and is passed straight through. Whether a null updater still falls back to the reporter's default display needs checking in the builder. Every other caller still on the old entry points has to move as well before those can be removed. A test should check that both methods show the right string resource and forward the given updater, including null.